The parameter null checks in ScreenViewModelImpl and the related favorites UI classes go through an unclearly named helper, `gvz.asInterface`. Readers cannot tell what these guard calls do. They should read as the standard Kotlin null-parameter check, so the intent is plain and matches other classes that use `Intrinsics` directly. Behaviour must stay the same.

ScreenViewModelImpl guards its constructor argument `stateHolder` with `gvz.asInterface(..., "")`, and `present` guards `states` and `onAction` the same way. The name says nothing about a null check. Other classes nearby already call `Intrinsics` directly. Some of them also use cryptic names there, `asInterface` for the null check and `onTransact` for equality. So I want every guard to read as `Intrinsics.checkNotNullParameter`, and equality tests as `Intrinsics.areEqual`.

In this file that means replacing the `gvz` import with `kotlin.jvm.internal.Intrinsics` and switching the three calls. Arguments and the empty message stay as they are, and so do the constructor and the retry loop in `present`. The same rename applies across FavoritesContentKt2, FavoritesScreenKt3, OrderTab, ActivityTitleSelector, MenuContentKt, StoreHoursItem, ShowMessageAction and the other files.

I should still confirm that `gvz.asInterface` really is a plain null check with no extra side effect. If it does something more, swapping it would change behaviour. A test should pin down that a null `stateHolder`, `states` or `onAction` still throws, and that non-null inputs pass straight through.